The patch script test tries to switch off the pre-run sleep in the generated scripts by setting a system property. That no longer takes effect, because the handler reads the property only once. So the test can end up waiting on the real sleep, and it may also leak state into other tests. The test should run the scripts with no delay and leave the handler's sleep setting as it found it.

The test currently sets the system property oracle.installer.patch_script_sleep_seconds to "0" before it generates and runs the apply and remove scripts. As the new comment in the test says, PatchScriptHandler reads that property a single time and keeps the value in a static field, SCRIPT_SLEEP_SECONDS. If the class has already loaded before this line runs, the property write does nothing. It also stays set for the rest of the JVM. I will assign the static field directly, which is the value the scripts actually use. I save the previous value first and put it back after the remove-script assertion.

One edge case remains. The restore happens only when the test reaches the end. If an assertion or run() throws, the field stays "0". A try/finally would be more robust. The field needs to be writable and non-final, and that probably holds, but I should check. The test should still pin down that the apply script replaces the target and that the remove script restores "old".